The date-of-birth field in the loyalty form stops compiling after the shared `attachDatePicker` extension's parameter names change. The call needs to match the new signature while keeping the same behavior. The user should still pick a date, stored as dd-MM-yyyy and shown as dd/MM/yyyy.

In `initUi`, the loyalty form calls `attachDatePicker` on `dateOfBirthEditText`. It passes `calendarConstraints`, `fragmentManager`, `dateFormat = "dd-MM-yyyy"` and `displayDateFormat = "dd/MM/yyyy"`. The extension's format parameters are being renamed to `inputFormat` and `outputFormat`, so the old named arguments no longer resolve. Other call sites, such as the verification email fragment, move to `calendarConstraints` and `fragmentManager` as part of the same rename.

I only rename the two format arguments here and keep the pattern values the same. I should check in the extension that `inputFormat` takes the role `dateFormat` had and `outputFormat` the role of `displayDateFormat`, and not the reverse. If they were mapped wrongly, the form would still compile but write the text in the wrong format. That matters because the text listener treats any non-empty text as an answered birthdate without parsing it. A test should pin down that a date picked in the loyalty form appears as dd/MM/yyyy and that the min-adult-age constraint still applies.